The web fragment code that sets up the agent web client chain is hard to read and maintain. The middleware web client and chrome client base types, and their chain fields, have opaque names like o0000O0O_2, OooO00o and OooO0O0. Anyone changing how clients are linked into the builder has to guess what each one means. These should carry descriptive names that show their role, with no change in behaviour.

In the fragment's client setup, the builder keeps a chain of middleware web clients and chrome clients. If there is no tail yet, the new DefaultWebClient or DefaultChromeClient becomes both head and tail. Otherwise the current tail gets two fields pointed at the new client, and the tail pointer moves forward. The logic works, but the base types o0000O0O_2 and o000OO_2 and the fields OooO00o and OooO0O0 say nothing about what they are. I am giving them the names their use suggests. The bases become MiddlewareWebClientBase and MiddlewareWebChromeBase. On the tail, the two fields become next (the link to the following middleware) and mDelegate (the client that calls are forwarded to). I am leaving the builder's own fields (OooOOoo, OooOOo, OooOOo0, OooOOOo, OooOo0O) alone for now to keep this step narrow. Their roles also still need a closer look before I name them.

The rename has to land together in the library classes and everywhere they are used. DefaultWebClient and DefaultChromeClient must extend the renamed bases. WebFragment's anonymous client subclasses should use the renamed WebViewClient and WebChromeClient types. Anything else that touches the old names probably needs updating too, and a full build will catch what is left. No test can see the rename itself. The useful check is that the order of the client chain and its forwarding stay the same, so page loads and title callbacks still reach WebFragment's overrides.